The settings bottom sheet for the write-verse screen, along with the other sheet entries, doesn't compile against the current view-model and navigation code. It still uses the old view-model lookup and relies on experimental Material3 sheet APIs without opting in. It should build again and share the same view model as the write-verse screen.

SettingSheetEntry.content gets its view model with controller.getWriteVerseViewModel(entry). The write-verse screen and the other sheet entries now use controller.getSharedViewModel(entry), so this sheet has to use the same lookup. If it doesn't, it either fails to build or ends up with a different instance, and settings changed in the sheet would not reach the screen. The file also calls ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material3. A file-level @file:OptIn(ExperimentalMaterial3Api::class) covers every such use in the file, so I don't have to annotate each function, and it matches how the sibling files handle it.

Nothing else in this file needs to change. The coroutine-scoped dismiss that hides the sheet before popping stays as it is. I still need to check that getSharedViewModel scopes the view model to the same parent back-stack entry as the screen. A test should confirm that the screen and the settings sheet receive the same view-model instance, and that dismissing the sheet hides it before navigating.